The renderer add and remove methods in VloudStreamImp are harder to read than they need to be. They cast the render argument to SurfaceViewRenderer a second time even though a typed local already holds it. The native sink pointer sits in a variable named `l`, and the split name pieces in one named `str`. I want this tidied so the next person touching renderer bookkeeping can follow it easily. Behaviour must not change: resource-name tagging and native sink removal work exactly as today.

In addRender and removeRender, once render is known to be a SurfaceViewRenderer, the code stores it in the local surfaceViewRenderer. It reads the resource name through that local. Then it writes the new name back by casting render to SurfaceViewRenderer all over again. The two forms name the same object, so the extra cast only adds noise and makes a reader wonder whether they differ. I'll call setResourceName on the existing local in both methods.

In removeRender, the Long taken out of mVideoSinks is named `l`, which is easy to misread as the digit 1 next to the null check. I'll call it `pointer`, since it holds a native sink handle that is passed to nativeRemoveVideoSink. The array from splitting the resource name on "|" plus the stream id is named `str`, yet it holds the pieces; `parts` says that.

Nothing else should move. The map lookup stays inside the mVideoSinksLock block, and the native removal stays outside it behind the null check, so a renderer that was never added still touches nothing native. The name handling stays as it is: add appends "|" plus the id every time, and remove strips every occurrence by splitting and joining. These are pure renames and a cast removal, so no callers elsewhere need updating. Existing tests should pass unchanged. A useful one pins that adding twice and removing once restores the original name, and that removing an unknown renderer calls no native code.